When a header file is written to a subdirectory, for example inc/tstpag.h, the generated include guard and the matching guard check around #include are built from the whole path. The result contains slashes and is not a valid macro name, and it does not match the guard built from the bare file name. Guards should come from the file's own name only. Separately, the output file should always be closed, even when writing fails partway through.

Today getFileDefine runs removeExt on m_filename as is, and getInclude does the same with includeFileName. Both then upper-case the result. removeExt drops everything from the first dot on. So "inc/tstpag.h" becomes "INC/TSTPAG_ORACLE", which is a broken macro. A dot in a directory name, such as "dir.v1/out.h", truncates even earlier, to "DIR". I will wrap each name in new File(...).getName() before removeExt, so only the last path component is used. getInclude keeps the full path in the #include line itself, because that is what the compiler needs. Only the guard symbol changes. A name with no directory behaves exactly as before. A file name with several dots, like a.b.h, still gives A_ORACLE. I am keeping that rule, not switching to the last dot, so existing guards do not change.

In the write method, an exception from getPreStatements or writeTypeStatements currently skips finishFile, which leaves the file open. I will move finishFile into a finally block. Tests should check that "inc/tstpag.h" yields TSTPAG_ORACLE in both the define and the include guard. They should also check that "dir.v1/x.h" yields X_ORACLE, and that the file gets closed when writeTypeStatements throws.